The provider fields on AppComponentImpl have misleading names. `bookingApiProvider` supplies a SalonTimeRepository, `salonApiProvider` an ArtistListSource, and `professionalApiProvider` a CalendarRepository. Readers wiring the booking screens keep mixing them up. Each field should be named after the type it provides, and every place that reads these fields should follow the new names.

In SalonPortiankaFragment the presenter is wired by hand from the component. The fragment reads `salonApiProvider` into a Provider<ArtistListSource> and `bookingApiProvider` into a Provider<SalonTimeRepository>, then passes both to ArtistRepositoryFactory. The names suggest raw API services, but the fields hold repositories. That is the confusion. In AppComponentImpl I rename the fields to artistListSourceProvider, salonTimeRepositoryProvider and calendarRepositoryProvider, which match their generic types. Only the names change: the factories behind them, such as SecuredServiceFactory and ArtistListSourceFactory, stay as they are.

The fields are public and read directly, so every reader has to change together or the build breaks. Those readers are this fragment, ProfessionalPortiankaFragment and BlockTimeActivity. I also rename the fragment's local variables so they match the new fields, and pass the same providers in the same order to ArtistRepositoryFactory. No new test is needed. A clean compile, plus a quick run of the salon and professional calendar screens, should confirm the wiring still works.